The planter control screens build device commands by passing bare numbers as the command type: 1 for the light power toggle, 2 for brightness, 3 for the light-on time and 4 for the light-on length. The main screen and the AI style screen repeat these numbers, and a reader has to guess what each one means. A wrong digit would send the wrong command to a device with nothing to flag it. The code should say which command it sends by name, with one shared definition for each type. Devices must receive exactly the same commands as they do today.

Today MainFragment sends commands through DeviceDataUtils with the type written inline. The per-planter brightness slider calls getSingleCommStr(planter, 2, light_level, false). The power checkbox calls getSingleCommStr(planter, 1, 0, !planter.light). The master picker uses getAllCommStr(device, 2, Math.abs(posit - 3), false) for brightness, getZKCommStr(3, posit) for the on time and getZKCommStr(4, posit) for the on length. AIStyleFragment repeats the 2, 3 and 4 calls for its own pickers. The only comment that names these numbers is one beside the brightness call, and that comment has to stay in step with the code by hand.

I want one named definition for each command type in the shared Constant class, and every call site should use those names. I have to check whether matching constants already exist there. If they don't, I add them, and their values must be exactly 1, 2, 3 and 4, or the bytes sent to the device change. I considered an enum, but getSingleCommStr, getAllCommStr and getZKCommStr take an int. An enum would also mean changing DeviceDataUtils and mapping back to the protocol numbers. Plain int constants leave the utility signatures alone and need no conversion.

Only the type argument changes. The other arguments stay as they are: the brightness inversion through Math.abs(posit - 3), the AI screen's pos computed from position, light_level, the !planter.light toggle, and the guards on myDevice, selectIndex and the planter list. The existing comment about arguments 2 and 1 still describes the right values, but it now duplicates the names. Both fragments need the Constant import. I should also search DeviceDataUtils and the rest of the app for other literal command types, because any that are left will drift from the shared definitions.

A test should check that each constant has the value the protocol expects. It should also compare the command strings from getSingleCommStr, getAllCommStr and getZKCommStr for each type, including the inverted brightness index, against the strings the literal numbers produce today.